On the binding-active screen, the binding class exposes `slideView` as a plain `View` and `titleBar` as a `LinearLayout`. The layout actually holds a custom slide button and a custom status-bar view there. Because of this, the activity cannot call the slide button's own methods, such as stopping its animations when loading starts or when the screen is destroyed. It also cannot pass the title bar to the status-bar styling helper without casting. Both fields should expose the real view types so the activity can use them directly.

Today `ActivityBindingActiveBinding` declares `slideView` as `View` and `titleBar` as `LinearLayout`. Those declared types carry through the field declarations, the private constructor parameters, and the local variables in the bind path that receive `ViewBindings.findChildViewById(rootView, id)`.

`BindingActiveActivity` needs more than a generic view from both fields. It calls `stopAnimations()` on `slideView` in `onDestroy` and when it shows the loading panel. It also hands `binding.titleBar` to `StatusBarHelper.INSTANCE.applyStatusBarStyle`. With the current types, none of that type-checks. The activity would need casts at every call site, and those casts would spread the assumption about the layout across the activity.

The binding is the natural place to state what the layout contains, so I am retyping the fields to `SlideActiveButton` and `StatusBarView`. `findChildViewById` is generic and infers its return type from the assignment, so the bind logic only needs the new local types and the two imports. The null checks and the `missingId` handling stay exactly as they are.

The constructor signature changes too. It is private, so its only caller should be the bind method in the same class, but that is worth confirming.

The main risk is a mismatch with the layout itself. If the XML behind `R.id.slideView` or `R.id.titleBar` does not actually declare these custom classes, binding fails with a class-cast error when the screen opens, not at compile time. I need to check the layout file to confirm those two ids are the custom views.

A test should inflate the activity and check two things. First, binding succeeds and the two fields are instances of the custom types. Second, destroying the activity, and switching it into the loading state, calls `stopAnimations()` on the slide button without crashing.